The dialog launch in NumberPrefView builds its argument Bundle in a local named `ab`, which tells a reader nothing. Give it a name that says what it holds, so the launch code is easier to follow. Behaviour must stay exactly the same.

In onClick, after notifying the click listener, the view creates a NumberPrefDlgFragment and fills a Bundle called `ab` with the title, the start and end numbers, and the current value under "number". It hands that Bundle to setArguments, sets itself as the selection listener and shows the dialog. The name `ab` is opaque. Related cleanups elsewhere rename similar cryptic locals, such as `string`, `jSONArray`, `w`/`h` and `test`, so I'm doing the same here.

I'll call it `args`, since it is the Bundle passed to setArguments. The keys, values and call order stay as they are, and so does the comment that the dialog gets the current value rather than the default. The local is only used inside this method, so nothing else needs to change. Because the behaviour is unchanged, no new test is needed. If there is an existing check on the arguments the dialog receives, it should keep passing.